The expense list view model filters and sorts reports through helpers with unclear names, such as F_2 and A_2. They are hard to read and hard to trust, and nobody can tell from a call site whether a call sorts in place, returns a copy, checks membership or joins two lists. The same helpers appear across the app's view models. This file should use the standard Kotlin collection functions that everyone recognizes. Filtering, ordering and the final combined list must behave exactly as they do now, so the expense screen shows the same reports in the same order.

In its filtering pass, ExpenseListViewModel checks whether a report's matching status is in `currentFilter.status` using `F_2.n`. When it is not, the report is marked hidden and `HasHiddenRows` is set. The sorting branches then treat drafts and other reports separately. Drafts go through `F_2.F` with a descending comparator. Others are sorted with `A_2.h` only when the list is non-null and holds more than one element. The two lists are joined with `F_2.D`, drafts first. The joined list becomes a fresh list through `F_2.K`, and `H_2.x` is the fallback when there is nothing to join. The in-memory branch uses `A_2.h` with `DescendingKeyComparator` under the same size guard.

None of this is wrong. The problem is the names: each call hides whether it mutates or copies. I want each one replaced by the stdlib function with the same meaning. Membership becomes `CollectionsKt.contains`. The in-place sorts become `CollectionsKt.sortWith`. Concatenation becomes `CollectionsKt.plus`, and the copy becomes `CollectionsKt.toMutableList`. The `F_2.F` calls map to `CollectionsKt.sortedWith`, which returns a new sorted list. `sortCourses` in LearningViewModel uses that same mapping and returns its result. A literal mapping is better than rewriting the logic along the way. Other view models are getting the same treatment, and I want a reviewer to be able to check each call against the one it replaces.

The mapping shows something clearly. In both draft branches the value returned by `sortedWith` is never assigned, just as the value from `F_2.F` is not used now. `filteredDrafts` therefore keeps its filtered order when it is combined. I am keeping this change to a rename, so that ordering stays as it is. The unused result is worth a separate look, not a change here. Likewise, the variable `topTen` holds a full mutable copy. Nothing in these lines truncates it, and `toMutableList` does not either.

Edge cases are the same as before. Null draft or other lists are still guarded before the calls. The `size() > 1` guard still skips sorting for zero or one element. When `combiSorted` stays null, the result still falls back to `H_2.x`. `G_2.b` and `H_2` are outside this rename and stay as they are. The `A_2` and `F_2` imports go away and `kotlin.collections.CollectionsKt` takes their place. I still need to check that no other part of this file uses those helpers.

A test should pin down a few things. A report whose status is missing from the filter must be hidden and must set `HasHiddenRows`. The other reports must come out in descending order under each comparator. The combined list must put drafts before others and must be a mutable copy, not the original. One-element and empty lists must pass through unchanged. A snapshot of the filtered list for a fixed set of reports, taken before and after the change, is the most direct proof that nothing moved.